Converting a long to an int should give back the exact value whenever it fits in an int. Today, values beyond about 16 million come back slightly off, so counts and ids can be wrong. Separately, parsing a string such as "0x1F" as an integer fails instead of giving the hex value. Both should give correct results.

In convertArrayLongToInt and convertLongToInt, Math.round has no long overload, so the long is widened to float and Math.round(float) returns an int. A float holds only 24 bits of mantissa, so any long with magnitude above 2^24 can be rounded to a nearby value even when it fits in an int. Values outside the int range are clamped, not cut to their low 32 bits as the doc comment claims. A plain (int) cast gives the exact value for everything in range and really does keep the low 32 bits otherwise, so the comment becomes true; I'll reword it to speak of the cast. Either way nothing throws, so the catch stays unreachable.

In the string parser, the loop strips every leading "0" so that Integer.decode does not read the string as octal. It also strips the "0" of "0x", leaving "x1F", which decode rejects. I'll strip a zero only when the next character is a digit. "010" still becomes "10", a single "0" stays, "00" becomes "0", and "0x"/"0X" prefixes survive. A negative like "-010" is never stripped, so it still reads as octal; that case probably needs a separate look. Tests should cover 16777217 round-tripping exactly, "0x1F" giving 31, and "010" giving 10.